The account utilities still log their analytics through the old snoopy analytics class and its convenience calls. That class is moving to a different analytics package, where the short event and screen-view helpers are no longer used. These calls need to compile and log against the new library, with the same event names, parameters, session tracking and sampling as today.

Today the event-logging helper in AccountUtils builds EventParams, stamps sdk_name and sdk_ver onto them, and calls YSNSnoopy.getInstance().logEventWithParams with the event name, trackSession, params and noSample. The screen-view helper calls logScreenView with the prefix, params and the value 3. Both calls sit inside try/catch blocks that swallow every exception. The YSNSnoopy import comes from the old snoopy package. EventParams still comes from that old package, so only the YSNSnoopy import and the two call sites move.

The plan is to point the import at com.quatador.mobile.analytics.YSNSnoopy and switch to its full-argument methods. For events that means logEvent with a 0L value, YSNEventType.STANDARD, trackSession, params, a null in each remaining slot, and noSample in the sampling position. For screens it means logScreenView with 0L, false, the params, null, 3 and null. The Analytics classes make the same event swap with sampling 3, so I'm matching them. I still need to confirm that these default arguments match what the old helpers filled in internally. Because exceptions are silently ignored, a test should capture the arguments the tracker receives and check them, not only that nothing throws.